The subordinates filter on the tasks screen can vanish or show the wrong visibility after the view is recreated or reattached, for example on rotation or returning to the screen. The last visibility the presenter set should persist and reach any view that attaches later.

Right now changeVisibilitySubordinatesFilter in TasksView is annotated @OneExecution, and the generated view state builds ChangeVisibilitySubordinatesFilterCommand with OneExecutionStateStrategy. That command is delivered once and then dropped from the queue, so a view that attaches afterwards never learns whether the filter should be visible. Its own doc comment says exactly that. Visibility is state, not a one-off event like a toast, so this strategy is the wrong fit. setupSort right beside it already uses @AddToEndSingle. That strategy keeps only the most recent command of this kind and replays it on attach, which is the behaviour I want. Plain AddToEnd would pile up stale true/false toggles, and replay needs only the latest value.

I change the interface annotation to @AddToEndSingle and bring the generated view state in line. The strategy class goes to AddToEndSingleStrategy, and the doc comment is updated to say the last visibility is replayed. The two have to agree, or the view state drifts from the interface. A test should attach a view after the presenter has called changeVisibilitySubordinatesFilter twice with different values. It should check that the view gets only the last value, once, and that a second reattach gets it again.